The ContentTypeCriterion constructor takes the header name through a parameter called value, and its javadoc and field comment both describe it that way. That misleads readers into thinking it is a header value. The argument should be named for what it is, the header name, with the documentation to match.

Today ContentTypeCriterion(String value, String pattern) passes pattern to super, which compiles it. It stores value in _hdrName and pattern in _hdrValue. The javadoc lists the first argument as "@param value" even though it is described as the header name, and the field comment has to explain that _hdrName comes from an argument named value. The trouble is only the name, which suggests the opposite of its meaning. I'll rename the parameter to name, update the @param tag, and simplify the field comment. The assignments and the super(pattern) call stay as they are, so behaviour does not change.

Java callers pass arguments by position, so renaming a parameter breaks no call site. Rfc822HeaderCriterion has the same constructor with the same misnaming, and I'll fix it the same way so the two stay consistent. I'm leaving the _hdrValue field name alone for now, though it holds the pattern, because renaming it would reach further. There is no new behaviour to test. The existing tests should still show that the first argument ends up as the header name and the second as the pattern.